The walking distance per move on GameActor is exposed as an "angle" (getAngle/setAngle), and a method that only changes facing is called moveIfAllowed. These names mislead anyone reading the movement code in LevelScene and the combat tests. Rename so the names say what the values do.

GameActor stores a field called angle, which Hero sets to 4. LevelScene's key handler passes it straight to hero.walk as the pixel offset for up, down, left and right, and adds getHorizontalBonus on horizontal moves only. Nothing treats it as a rotation; getFlipRotation works from getDirection instead. So the value is a step size in pixels per move, and I rename the field, getter and setter to step. I also rename moveIfAllowed to turnIfAllowed, since setDirection is its caller and it only governs turning.

This is a plain rename, so the behaviour must stay the same. Every caller has to follow. That covers the four walk branches here, Hero's constructor and getHorizontalBonus with its doc comment, and the CombatTest assertions on x and y. Other subclasses or level code that call getAngle, setAngle or moveIfAllowed still need a search, and so do save or load paths through Saveable. The existing combat test already fixes the distances moved, so it should pass unchanged apart from the new names.